Every model class in the db package copies the same cursor-to-list-of-maps loop, and each copy has to remember to close the cursor. ModelSession's private query method is one of these copies. That code should go through one shared row-reading routine, so the behaviour stays the same everywhere, the duplication goes away, and cursor handling lives in one place.

Today ModelSession.query opens the database and runs a raw SELECT with the caller's where clause, order and arguments. It walks the Cursor, copying each column name and its string value into a HashMap. It then renames session_id, date, start_time and type to short keys such as "id", "date", "start" and "type", drops "_id" and "last_modified_date", adds the map to the list and closes the cursor. The column-copying part is identical to ModelAds, ModelInfoPages, ModelCategorySession and ModelHomeMenu, so I'm moving it into a shared IceDBHelper.rows helper that takes the cursor, builds the list and closes the cursor.

ModelSession is different from the others because it reshapes each row afterwards. I can't just return the helper's result. Instead I call rows first and then loop over the returned maps, doing the same remove-and-put renames in place. This only works if rows returns mutable maps, HashMap or similar, so I need to check that. Once that is done, the Cursor import is unused. A test should pin down that query still returns the renamed keys, leaves out "_id" and "last_modified_date", and keeps the ORDER BY order.